The shared dialog classes in com.module.common.dialog are being renamed so their names say what they do. The text-entry dialog becomes InputDialog, and the tip/confirmation dialog becomes ConfirmDialog. Every caller across the device list, device settings, personal and device-detail screens still refers to the old MaterialEditDialog and MaterialTipDialog names, so the build breaks until they are updated. The device-detail rename dialog needs to use the new class, and the user should see exactly the same behaviour as before.

In DeviceDetailActivity, the device-name dialog is held in a nameDialog field that is typed as MaterialEditDialog. It is built through MaterialEditDialog.MaterialEditDialogBuilder only when the device info is a DeviceInfo2. It sets a title, uses the current name as both hint and content, applies setInputFilter(13, 26, 26), sets cancel and confirm texts, and takes a MaterialEditDialog.ButtonClickListener for the positive button. The class has been renamed to InputDialog in the common module, so the import, the field type, the builder reference and the listener type all point at a type that no longer exists.

The builder keeps its old nested name, MaterialEditDialogBuilder, and the other callers in the common change still use it that way. I follow that rather than renaming the builder as well, which would widen the change into every caller's builder calls. I only swap the outer class name. The builder chain, the arguments, the DeviceInfo2 check and the handleNameResult flow stay as they are. I do not touch nameTipBinding or bottomSheetDialog, because they are unrelated.

Other callers need the same treatment: SingleCameraViewHolderV2, ItemCommonItemVH and PermissionManagementActivity. The last two also use the tip dialog, now ConfirmDialog, with its MaterialTipDialogBuilder, TipClickListener and TipButtonCallback nested types. I should still search the project for any leftover references to the old names. No behaviour changes, so a clean compile is the main check. A quick manual pass should confirm that the rename dialog still opens with the current name prefilled and that confirming still triggers the rename request.